After a reschedule on the video call requests screen, the activity does not react correctly: its observer reads members that do not match the result it receives. It should show the server's message (or a generic error) on failure, and on success close any open dialog and reload the list.

The observer in MyVideoCallRequestsActivity switches on res.status, reads the error text through res.message(), and on success calls hideDialog() followed by requestsFragment.loadData(). The LiveData it observes probably carries a PageResult, which seems to expose its state as content and its text as a message property, not status and message(). The fragment's refresh entry point also looks like reload, not loadData. I'll rename these references in the observer rather than add compatibility accessors to the shared PageResult class, because the paged data source also builds PageResult values and I don't want to touch that class. The comparisons against LoadStatus still need a look, since the data source builds PageResult values from TaskStatus.

The behaviour must not change. RUNNING shows nothing. FAILED with a null or empty message falls back to str_something_wrong, and otherwise shows the message in the info dialog. SUCCESS closes the dialog and then reloads the list. A test should emit each state and check three things: which dialog text appears, that hideDialog runs, and that the fragment reloads exactly once, only on SUCCESS.